In BrandApi, when a brand response body cannot be parsed, lastResult keeps holding the result from an earlier request. Callers reading it after a new request may act on outdated data. After a new request, lastResult should reflect only that request, and be empty if its response fails to parse.

Right now convertSuccess reads the body once into ret and tries to parse it into lastResult as a BaseBean. It swallows any exception, so a failed parse leaves lastResult holding whatever the previous request produced. Nothing resets it when a request starts either, so between onBefore and the conversion it still holds the old value. Any reader of lastResult can't tell a fresh result from a leftover one.

I'll do two things. I'll set lastResult to null in the catch block, and I'll also clear it in onBefore next to showLoadingDialog. That way a request that errors before conversion doesn't expose the old value either. Leaving the catch empty and relying only on onBefore would work in practice, but clearing it in the catch states the intent directly. The typed return parse still runs afterward and may throw on its own; that stays as it is. The comment needs updating. A test should issue a good response and then a malformed one, and check that lastResult is null after the second.